The auction job tests cover registering, paying the bond and bidding (J17), the rankings (J18) and a product's past prices (J19). Nothing checks the deal board that the auction situation screen opens from its deal entry. A user on that screen should be able to tap through to the board and see the deals the server holds, including named members such as the one who won an ended lot. Without a test, a broken link from the situation screen, or a list that never fills, would go unnoticed. The class description should mention the deal board alongside the rankings under J18.

AuctionJobsTest drives auction screens end to end against the test server. It logs in, starts activities, and awaits visible text in RecyclerViews using the shared shows helper. The rankings test already confirms that member 10002, shown as 老酒收藏家, won lot 6004 at 2300. The deal board is reached from AuctionSituationActivity through its tv_deal view and opens DealActivity, but no test covers that path. So I am adding one test that follows the user's route: log in, start the situation screen, click tv_deal, and take DealActivity through startNext. That also checks the navigation itself, not just the list.

For the expected contents, I don't want to hard-code a row count. Instead I ask the server directly with an auction/ranking request using type member, orderType count and timeType thisWeek. I assume those are the parameters the board loads its first page with; I still need to confirm that in the fragment before I rely on it. I take the size of the returned ranking list and assert it is greater than zero, so an empty comparison cannot pass by accident.

The list sits inside a fragment, so I reach the RecyclerView through DealActivity's support fragment manager. I assume the first fragment is the visible tab, which probably holds, though fragment order can shift if the activity adds others. The test awaits until the adapter's item count equals the server's count and 老酒收藏家 shows. This pins down that the board fills from the server and renders member names. I also need the imports for DealActivity and RankingListResponseResult, and the class Javadoc should list the deal board under J18.